The message-flow tests click and type into views by calling performClick or setText on them directly. That call succeeds even when the view is hidden, zero-sized or laid out off-screen, so a broken layout can still pass. Before each interaction, the tests should check that the target is actually reachable on screen: the chat send button, the contact search box and the system-message entry. Otherwise a real user-facing regression goes unnoticed.

In the Robolectric tests for the message screens, performClick on a view always runs its click listener, and setText on the search EditText always fires its watchers. The test never asks whether a user could reach that view. The chat reply flow clicks the second child of the input's parent. The contacts flow types "阿飞" into et_search. The all-messages flow clicks lin_system_msg. If any of these is GONE, has no size or sits outside the window after a layout change, the test still passes. The gap is that nothing checks visibility or geometry before the interaction.

I want one check for this, shared by all the tests, and not an inline visibility test in each spot. A visibility test alone would miss views that are zero-sized or off-screen. The start test class looks like the natural home, because an assertInWindow helper there can be statically imported here. It probably needs to look at the view's shown state and its global visible rect against the window, and that still needs confirming in that class. Each call goes just before the interaction. For the send button I keep the existing child-index lookup, so the check covers the exact view that gets clicked. Robolectric layout must produce real sizes for the check to be meaningful. I should check that the activities go through layout before the assert, otherwise the check fails on every view.